Calling setPreferredFrameRateRange on the chart returns true but does nothing. The map keeps drawing at its full rate whatever the caller asks for, so an app that wants to save battery or lower GPU load while the camera moves gets no effect. The requested maximum frame rate should really cap how often the map draws frames while the camera is moving. The minimum and preferred rates cannot be honoured by the map, so that limit should be documented honestly. Calls made before a map view exists should stay harmless.

Today ChartManager.setPreferredFrameRateRange only returns true. Its doc comment even says the requested rates are accepted but not applied. The Mapbox MapView offers setMaximumFps, which limits how often frames are rendered. It has no control for a minimum or a preferred rate. So the honest fix is to forward maxFrameRate to the map view via maybeSavvyMapView?.mapView, converting it to Int, and rewrite the comment to say the other two values are ignored and that the call is a no-op while no map view exists. The safe-call chain gives that no-op for free, and the method keeps returning true.

The existing camera test only checked the true return inside a pixel/coordinate round-trip test. That says nothing about behaviour, so I'm moving it into a dedicated test that measures rendering. For that the test needs the MapView itself. I'll restructure the fixture so createView's result is kept and its view cast to MapView. That gives direct access to mapboxMap and its addOnRenderFrameFinishedListener.

The test loops over two caps, 10 and 30 fps, to show the value is actually applied and can be changed rather than fixed once. For each cap it sets a minimum of 5 and a null preferred rate. It registers a listener that records SystemClock.uptimeMillis(). Then it sends a new setCamera every 16 ms of idled main-looper time, 125 times, which is about 2 s of continuous motion. Afterwards it removes the listener so the second round starts clean.

Two things need pinning down. First, no gap between consecutive frames may be shorter than 1000/fps ms; that is the cap itself. Second, the frame count must be near the expected total, between 1.8×fps and 2×fps+1. This catches a cap that throttles far too hard or stops rendering, and the message reports the actual count. The lower bound leaves slack for the first frame's timing and looper granularity. I should check that Robolectric's idleFor really drives the render loop through the Choreographer here, which the imported ShadowChoreographer suggests it probably does.